The shared preferences helper in rikka.shizuku goes by the opaque name a02, with accessors e(), c(), u(), h() and s(). Every caller, tests included, is hard to read. It should have a descriptive name and readable method names, with stored values and behaviour unchanged.

Today every settings read and write goes through a02.e(), then c(key, default) for booleans, h for ints, u for boolean writes and s for string writes. The keys are plain strings like "tts_setting", "screen_tag" and "policy_setting", but nothing in the call names says what the call does. In FullChargeSpeechTest, a02.e().u("tts_setting", true) only reads as "enable speech" if you know what u means. I am renaming the class to PrefsHelper, with getInstance(), getBoolean, getInt, putBoolean and putString. I am not adding a wrapper next to a02, because two names for one store would just add confusion. AppStartTest already checks that this helper and lc2 share one store.

Since this is a rename, every import and call site has to move with it: FindFragment, PolicyViewModel, IsLandPermissionActivity, gr1 and the Robolectric tests. Other callers probably exist and still need a search. The key strings and default values must not change. The existing tests, especially bothPreferenceHelpersShareOneStore, should pass as they are with only the names updated.